Every Robolectric screen test that runs against the API replacement repeats the same setup: install the Android keystore provider, start the fund API stub on a free port, point the app's base URL property at it, and stop the server afterwards. This copied boilerplate should become one shared, reusable piece so each test class declares the running server in a single line.

Today each of these test classes, including InsuranceFragmentTest, HelpFragmentTest, AfterTaxFragmentTest, HomeActivityTest, MoreFragmentTest, SplashActivityTest and BalanceOverviewFragmentTest, keeps a private FundApiServer field. A @Before method calls AndroidKeyStoreProvider.install(), starts the server with FundApiServer.start(0) and sets the "api.base.url" system property to server.url(). An @After method calls server.stop(). Because this is copied into every class, a change to the setup means editing each one, and a new test can easily forget a step. A plain base class would also remove the duplication, but a JUnit rule composes better and leaves each test free to extend whatever it needs. So I am adding a rule class, ApiServer in the host package next to Member, that does the install, start and property setting before each test and stops the server afterwards.

Each test then declares it as a public final @Rule field named server. The rule probably needs to expose the URL or the underlying stub, because tests call server methods, and that still needs a look. It should stop the server even when a test fails. The existing tests serve as its check: they should pass unchanged apart from the wiring.